Tapping the sleep-timer tab in the audio player view always shows the timer error toast, even while a track is playing and has time left, so the sleep timer dialog can never be opened. It should open whenever the current item still has playback remaining.

Right now showTimerDialog checks timerEnabled and, if it is false, shows the dlplayer_audio_timer_error toast and returns. The old comment says the timer stays unavailable until the flag turns true. Nothing in this class seems to set it to true, so the dialog is probably unreachable. The natural place to decide availability is updateProgress. It already receives position and duration on each progress refresh, and it clamps a non-positive duration to 1.

I'll set timerEnabled to duration > position right after that clamp. An item with no known length then leaves the flag false unless position is 0. A finished item, where position has reached duration, also disables the timer. That matches "time left". I considered toggling the flag from play state instead, but the comparison reflects remaining time directly.

A test should pin down the key case. Start playback, let the view's progress refresh run, and click the timer tab. A SleepTimerDialog should then be showing.